The "motivate to download" popup is still a plain Material bottom sheet dialog. It is not hosted like the app's other navigation-driven modals, so it behaves and themes differently from them. It should be hosted the same way as those modals so that it looks and behaves consistently.

Today the Hilt base class for MotivateDownloadBottomSheetFragment extends BottomSheetDialogFragment. That means the fragment is a stock Material bottom sheet, even though its Compose content already draws its own ModalBottomSheet with a drag handle, a system bar effect and a background colour. The cleanest fix is to change the superclass of Hilt_MotivateDownloadBottomSheetFragment to BaseNavDialog from tv.oneplusone.modal.ui. The Hilt-generated base has to follow whatever the annotated fragment's real parent is, so both must agree. The injection pieces can stay as they are: the context wrapper, the FragmentGetContextFix handling, the default view model factories. I still need to check that BaseNavDialog is a DialogFragment-like Fragment, so that dismiss(), getContext and the view model factory hooks still resolve.

Alongside this, the fragment stops choosing a kids theme and now just wraps its content in AppTheme. It calls the content with onDismiss and onBtnClick. It also guards against null actions from the view model before handling them. The content composable now takes MotivateToDownloadUiModel and uses CircularProgressIndicator, TitleText and DialogSystemBarEffect. A test should check that the popup still opens, that tracking of the shown popup fires once, and that download and dismiss both work from the new host.